The data-binding implementation classes for our fragments identify layout variables and observed fields by bare integers. The profile binding checks for the "vm" variable as 3, notifies with 3, and treats field id 0 as a whole-value change. The meaning of these numbers lives only in comments, and if the generated id table ever renumbers, the checks will quietly go wrong. The profile binding, along with the other fragment bindings, should refer to these ids by their symbolic names, so the code says what it means and stays correct if the numbering changes.

In FragmentProfileBindingImpl, setVariable compares variableId against the literal 3. Only a comment says that 3 is "vm". After setting the view model, the class calls notifyPropertyChanged(3). The three LiveData change handlers, onChangeVmReviseState, onChangeVmUserId and onChangeVmUserPw, mark dirty bits 0x1, 0x2 and 0x4 only when fieldId equals 0. All of these numbers duplicate values owned by the project's generated BR class. If a new bindable variable shifts the ordering, setVariable will reject the view model or accept the wrong object, and nothing fails at compile time.

I'll import com.mivetix.free_room.BR and use BR.vm in setVariable and notifyPropertyChanged. The fieldId checks become BR._all, which is the constant for "the whole observable changed". I'll also drop the comment that explains 3, because the name now says it. I could move the magic numbers into local constants, but that just moves the duplication around. BR is the single source the framework already uses, so referencing it directly is the right fix. The dirty-flag bit values stay as they are, since they are internal to this class and not shared ids.

The same cleanup applies to the login, all-meeting-room, my-meeting-room and reservation-detail bindings, and probably others. The reservation-detail binding also uses BR.item and BR.myMeetingRoom. For tests, I'd pin down that setVariable(BR.vm, profileViewModel) returns true and that an unknown id returns false. A LiveData update arriving with BR._all should still trigger a rebind, and any other field id should not.